The pipeline listener callback for the prepare stage is named notifyPrepare. That reads like a method that sends a notification, not a hook that gets called. The hook should be renamed onPrepare, in line with the usual on-event naming, and every listener that overrides it should keep working after the rename.

In StatisticListeners, two anonymous Listener subclasses override the prepare callback and call super before they read the pipeline input. The first is used for the download stage and reads the DownloadKey input. The second reads the PatchKey input and looks up the package statistic record by pair.second.getChannel(). The callback is named notifyPrepare, and the name doesn't say that it is an event hook. Because the base Listener method is renamed, both overrides and their super calls have to use onPrepare. Otherwise the @Override annotations fail to compile, or the statistics hooks quietly stop running.

I'm keeping the bodies as they are, including the requirement that the input pair and pair.second are non-null before the hook fires. Elsewhere in the project, the base Listener class, the pipeline code that dispatches prepare events, and any other subclasses or tests that use the old name probably need the same rename, and I still need to look at those. A test should confirm that the pipeline calls onPrepare with the pipeline and action before the stage runs, and that the statistic records are still filled in.